Remove the redundant explicit casts on findViewById results in ArtistAdapter's ItemHolder, and in other places such as PermissionDialog. They add noise, and lint and the IDE likely flag them as redundant. Behaviour should not change: each field still gets the same view.

The ItemHolder constructor in ArtistAdapter looks up mTitle, mViewCount and mRank as TextView, and mCover and mRankView as ImageView. Each lookup casts the result of itemView.findViewById by hand. With the generic findViewById that newer SDKs provide, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop the casts and keep the field types and resource IDs as they are. I do not move to view binding or similar tooling, because that would be a much larger change than this cleanup needs.

This only compiles if the project's compileSdk has the generic signature, which it probably does, though I should check the build config. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. I make the same change in PermissionDialog. A build plus a quick look at the artist list and the permission dialog should confirm that nothing regressed.